CommonDialog casts the result of findViewById to View for the two divider lines. That cast adds nothing, and lint or the IDE flags it as redundant. I want the dialog's view lookup to have no redundant casts, matching the same cleanup elsewhere in the project, while the dialog behaves exactly as before.

In CommonDialog's setup, the layout is inflated from common_dialog, and each child is looked up with findViewById and cast. The casts to LinearLayout and TextView narrow the type, so they matter. The casts of line_horizontal and line_vertical to View do not, because findViewById already returns something assignable to View, or a generic T inferred as View. These two casts are pure noise and trigger redundant-cast warnings. The fix is to drop just those two, assigning mLineHorizontal and mLineVertical directly.

I am leaving the other casts alone. Removing them would depend on the compile SDK's generic findViewById, and that is a broader change than this cleanup. The same pattern is being tidied in the ad layouts and elsewhere, so this keeps the codebase consistent. Runtime behavior does not change, and no test is needed beyond the file still compiling and the dialog still showing its divider lines.